TabbedPagerView stops building because its tab-layout helper is no longer available as an extension on TabLayout. The helper now lives as a static-style function on TabLayoutModeKt. The view should keep sizing its tabs from the item count exactly as before.

Right now TabbedPagerView imports updateTabLayout from com.ss.android.ugc.tools.view.widget and calls it as an extension, tabLayout.updateTabLayout(items.size). This happens right after the visibility of tabLayout is toggled and before the tab views are created. The helper is now reached through TabLayoutModeKt, with the TabLayout passed as the first argument. So the extension-style call no longer resolves, and the view needs to follow that form.

I switch the import to TabLayoutModeKt.updateTabLayout and call updateTabLayout(tabLayout, items.size). The arguments and the call order stay the same, so mode selection should still depend only on the item count. I still need to check other callers of the old extension in the project and update them the same way. A test would create the view with small and large item lists and confirm the tab layout mode matches what the extension produced before.